The deposit presenter's request subscriptions no longer line up with the data layer's types. Its observers expect replies whose payload type is nullable, such as `BaseBean<PayOrderBean?>`, `BaseBean<DepositDetailBean?>` and `BaseBean<Any?>`. The model calls, including the deposit-detail lookup, no longer match that form, so the presenter needs to agree with them again. The order list, order appeal and app version presenters have the same mismatch. The module should build cleanly. Pay order, deposit detail, close order and delete order should behave as before, including how ok replies and null data are reported to the view.

Each presenter method chains a model call through `compose(RxTransformers.ioToMainWithRefresh(view))` and subscribes an anonymous `ApiObserver` whose generic argument wraps a nullable payload. Examples are `ApiObserver<BaseBean<PayOrderBean?>>` in the pay order flow and `ApiObserver<BaseBean<Any?>>` in `closeOrder` and `deleteOrder`. The deposit detail call reads the model with property syntax, `model?.depositDetail`. Inside `onSuccess` the code checks `bean.isOk()`, then checks `bean.data` for null before using `bean.data!!`.

The mismatch is probably in the model layer. The observables `DepositModel` returns now use non-null type arguments, and Kotlin generics are invariant here, so a `BaseBean<PayOrderBean?>` observer no longer fits a `BaseBean<PayOrderBean>` stream. `depositDetail` is probably now a Kotlin function named `getDepositDetail()` rather than a Java getter, so property syntax stops resolving and the call has to be spelled out. I still need to confirm both points against the model interfaces.

I will align the observer type arguments with the streams by dropping the `?` on the payload types, and call `getDepositDetail()` explicitly. I am not making the model return nullable arguments again. The data layer is already declaring non-null payload types, and pushing nullability back into it would spread `?` through every caller. The null checks on `bean.data` stay, since the `data` field itself is probably still nullable in `BaseBean`. Because of that, nullability of the payload is still handled where it matters. The view callbacks keep their current conditions, including `showPayString(bean.msg)` only when data is non-null. This is a typing change, not a behaviour change.

The same adjustment is needed in every presenter that subscribes to these models. That covers `OrderListPresenter`-style list calls, where the nested type becomes `BaseBean<BaseListBean<OrderListBean>>`, and the appeal and app version presenters. Other presenters I have not yet checked probably need it too. A test should drive each method with a stubbed model and pin down three things: an ok reply with data reaches the matching view method, an ok reply with null data makes the same calls as today, and a non-ok reply goes to the error path. It should also confirm the module compiles against the updated model signatures.